The voice conversation view model built in the Koin definitions still pulls its voice processing state through the old `VoiceStateSource` type. The voice classes now expose that state under a different contract. As a result, this dependency probably no longer resolves against what the module registers. The view model should be wired to the current voice processing-flag contract so it resolves at runtime.

Right now the factory that builds the conversation view model reads a `String` conversation id from the parameters. It then resolves an `AsrResultEmitter`, a `VoiceStateSource`, an `ErrorLogger`, and optional `ConversationCallbacks` from the scope. When no callbacks are registered, it falls back to no-op ones. The module declarations are being moved to the current voice types, `AsrResultEmitter`, `AsrResultSource` and `ProcessingFlagProvider`, and the old names are being dropped. So a `get` for `VoiceStateSource` would probably fail once the module no longer binds it.

The fix is to switch the import, the scope lookup and the local variable's declared type to `ProcessingFlagProvider`, leaving the local variable name and argument position alone. I keep the lookup as a required `get` rather than `getOrNull`, because unlike the callbacks this state has no sensible default. I still need to confirm that some module actually binds `ProcessingFlagProvider`, and that the view model constructor takes that type. A Koin `checkModules`-style test that resolves this view model with a conversation id should pin the wiring down.